The row accessor that reports a row's last occupied column is called `getCell2()`. The name is opaque: it reads like "the second cell", not "the column of the last cell, or -1 when the row is empty". Callers across the sheet model, formula evaluation and the view have to check the doc comment to learn what it returns. Please give it a name that says what it means, so code that iterates over a row's cells is easy to read. Behaviour must not change.

`SheetRow.getCell2()` returns `m_nCell2`. Its doc comment calls that "the column of the last cell of the row, -1 when the row has none." Every caller uses it as the row's last occupied column, with -1 for an empty row. `Sheet` uses it that way in `getLastRow`, `getLastCol`, the first-cell scan, `getLastColForRow` and the row-copy loop. So do range walks in `Operand`, `FormulaEvaluator` and `BuiltinFunction`, and the row-height measurement in `SheetView`. I'm renaming it to `getLastCol()`, which matches what the comment says and matches the existing `Sheet.getLastColForRow`, whose value it returns. I'm not also renaming the field `m_nCell2`. It is private, and a pure accessor rename keeps this change mechanical. Adding a new method and deprecating the old one isn't worth it: every caller I'm touching is in this project, so a straight rename is simplest. It is still worth a search to confirm nothing else calls the old name.

The rename has to reach every call site, or the build breaks. The one in `Sheet` is the largest group, and the others are in the files listed above. The semantics stay the same. Checks like `< 0` for empty rows, the `+ 1` in the first-cell bound, the `<=` loops and the `Math.min` clamps all still rely on the -1 sentinel, so I won't adjust any arithmetic. Existing tests should pass unchanged. If anything is worth pinning down, it is that `getLastRow`, `getLastCol` and `getLastColForRow` still return -1 for empty rows and sheets, and the correct index for a populated row.